The order-list fragments (Pinduoduo, Taobao, Suning, Ele.me) call the refresh layout and its footer through short, unexplained method names such as c(0), c(false), f(), g(true) and f(true). They override the refresh/load-more callbacks as a(...) and b(...), and declare view callbacks whose names or signatures do not match the contract they implement. As a result the fragments probably do not build against the refresh library and the shared order view interface, and nobody can tell what they do. The paging and refresh behaviour each fragment has today should stay exactly the same.

In PddOrderFragment, setup disables refresh and sets the footer's finish duration to zero, but it does this through c(0) and c(false). These names don't say what they do, and they aren't what the smart-refresh RefreshLayout and ClassicsFooter expose. The result handler ends paging with f() and completes a page with g(true). The listener overrides are a(...) for loading more and b(...) for refreshing; b calls refreshLayout.f(true) only when orders is non-empty. The fragment imports and implements the library's OnRefreshLoadMoreListener and RefreshLayout types, so these overrides and calls have to use the library's real names. I'm mapping each one by its role. c(0) on the footer becomes setFinishDuration(0) and c(false) on the layout becomes setEnableRefresh(false). f() becomes finishLoadMoreWithNoMoreData() and g(true) becomes finishLoadMore(true). a and b become onLoadMore and onRefresh, and f(true) inside the refresh callback becomes finishRefresh(true).

The view side has the same kind of mismatch. The order view contract probably declares showItem(...) and showItemsWithTitle(List, String) with a raw List. That would be why onOrderSelected here, and onOrderLoaded, onDetailLoaded and onOrderUpdated in the sibling fragments, don't override anything. I'm renaming them to showItem with their existing parameter types. For showItemsWithTitle I could try to make the contract generic, but it is shared across several screens, and that is a wider change than I want. So the override takes a raw List and casts items.get(0) to GoodsDetail. This only works if callers really pass GoodsDetail there, and I still need to check that in the presenter. The Ele.me fragment also imports ActivityNavigator from a utils package that has to match where the class actually lives, so that import needs to point at the navigation package.

The logic stays as it is. On a first page with nothing loaded, the empty view is set and no-more-data is signalled. An empty later page also signals no-more-data and leaves page unchanged. A non-empty page appends, bumps page and finishes the load. onLoadMore still calls queryPddOrders(page, position, false). The refresh callback keeps its current condition; any change to how an empty list is refreshed belongs in a separate, deliberate change.

Tests should check that an empty first result shows the empty view and calls finishLoadMoreWithNoMoreData. They should check that a non-empty result appends rows, advances page by one and calls finishLoadMore(true). They should check that onLoadMore queries with the current page. They should also check that a single-item showItemsWithTitle opens the detail screen with "source" set to 3, while zero or several items show the not-found dialog. The same renames apply to the Taobao, Suning and Ele.me fragments.